The rain line chart draws its curve using only every fifth data point, so values in between are skipped and peaks or dips can vanish. The curve should pass through every point, so the chart shows the actual rainfall trend without dropping samples.

Right now the loop in QjRainLineView walks `points` in steps of 5. Each segment pairs `points[i]` with `points[i + 5]` and builds control points `cp1` and friends between them. The loop breaks once `i + 5` exceeds `points.length - 1`. So the four points between each pair never shape the curve. Any tail shorter than five points past the last stride is dropped too, which can leave the line ending before the last sample. That is the bug. The stride should be 1, so every neighbouring pair becomes its own segment.

I could keep some stride and add extra control points instead, but that still hides samples. Using neighbouring points is simpler and exact. I set the stride, the break test and `nextIndex` all to 1. The clamp on `nextIndex` stays as it is, though the break now makes it redundant. One edge case: with fewer than two points the loop draws nothing. A test should check that the path visits every point, including the last one.